The scoreAdapter constructor calls its set-list parameter mySportTable, while the field it fills and the Javadoc mean the sport's list of sets. The name suggests the sports list and could mislead readers. Rename it so parameter, field and docs agree, with no change in behavior.

In scoreAdapter, the constructor takes a parameter named mySportTable and assigns it to the field mySportSetTable. The Javadoc describes it as the list of sets recorded for the selected sport. The name mySportTable looks like the sport list that sportAdapter holds in its own mySportTable field, so a reader can easily mix the two up. Nothing is wrong at runtime. It is purely a naming problem.

I am renaming the parameter to mySportSetTable, matching the field. The assignment then needs the explicit this qualifier to avoid shadowing, and it already has one. I will also update the @param tag and realign the Javadoc columns. Callers pass the argument by position, so they need no changes. The same pass tidies related names elsewhere: arrayId in sportAdapter, imgTeam1 reused for both team images, and setTennisScore, which is really the game-winning margin. No new test is needed. The existing build and behavior should stay identical.